The settings screen's setup code holds several one-off local variables that are used exactly once. There is the data source handed to SettingsHelper, the theme spinner's adapter, and the push and Ukraine-locale flags that only feed their switches. They make the method longer and harder to scan. The wanted outcome is that each value goes straight to where it is used, with exactly the same behaviour. The same applies to a similar single-use local in the home screen's poster setup.

Right now the settings setup in SettingsFragment builds a SettingsDataSource from c0_2(0) into a local and passes it to SettingsHelper. It builds an ArrayAdapter from the themes string array and then assigns it to sThemeList.adapter. It reads the "NOTIFICATION" boolean with a default of true into isPushEnabled and reads isTranslationEnabled() into isUkraineLocale, only to copy each into its switch. Every one of these locals is read once and right after it is made, so they add nothing. I will inline them into the constructor call and the assignments. c0_2 is an unclear name, but I leave it alone because this is only a tidy-up.

The main thing to keep is order. The comments note that each switch gets its initial state before its listener is attached, so that restoring saved values does not fire NotificationListener or SettingsSwitchListener. Inlining keeps each isChecked assignment in the same place, so that still holds. The spinner still gets its adapter before the drop-down offsets are set. The default-true read for the push switch stays exactly as it is. In HomeFragment I do the same to the ContainerPoster local, keeping the shuffle before the submit. A test should check that the saved preferences still show up on the switches and the theme list, and that opening the screen writes no preferences back.